The blur transformation used for image loading is hard to read because its local variables have meaningless names. The half-size dimensions are called `a` and `b`, and the RenderScript allocations are `f1` and `f2`. Anyone maintaining the blur code has to trace each one to work out which is the width, which is the height, which buffer is read and which is written. I want these names to say what they hold, with no change in behaviour.

Today `transform` center-crops the bitmap through `super.transform`. It then computes `outWidth * 0.5` and `outHeight * 0.5` into doubles named `a` and `b`, casts them to int and passes them to `blurBitmap` with radius 25f. Inside `blurBitmap` the allocation `f1` wraps `smallBitmap` and goes to `blur.setInput`. `f2` wraps the copy `smallBM`, receives the result through `forEach`, and is copied back with `copyTo`. Both are destroyed afterwards. Nothing here is wrong. The trouble is the names: `a`/`b` and `f1`/`f2` hide the width/height order and the input/output roles, and those roles are easy to swap by mistake. I'll rename them to `halfWidth`, `halfHeight`, `input` and `output`.

Only local names change. The double arithmetic, the int casts, the argument order and the destroy sequence all stay exactly as they are. I'm not touching the existing comments, because they already describe the half-size scaling and the radius cap accurately. The change is purely lexical and adds no new behaviour, so there's nothing new to test. If there's an existing check that a blurred result comes back at the expected half-size dimensions, it should keep passing unchanged.